The conversation members screen lists who is in a conversation, but the current user has no way to mute a conversation from there. In a busy group chat, such as a wedding party thread, that means either putting up with every message or leaving. The screen should show whether the user has the conversation muted and let them mute or unmute it with a single check box. The choice should be saved on the server, so it holds across devices, and also kept locally. Just opening the screen must never change the setting.

Right now `onCreateView` in `ConversationMembersFragment` inflates the members grid layout and injects views. Later the fragment reads the conversation ident code from its arguments. If that code is not null or empty, it calls `ConversationMember().findMembers` on the io scheduler and delivers the results to `InternalObservable` on the main thread. Nothing on this screen shows or changes the user's mute state, so the need is a new control, not a bug fix.

I'll add a `CheckBox` to the layout under `conversation_members_mute` and look it up in `onCreateView` after the ButterKnife inject. Inside the same non-empty ident-code branch that starts the member query, I'll call a small `showMuteState` method. It finds the `ConversationMember` record with `findByIdentCode`, sets the box from `isMuted()`, and attaches a listener that calls `member.toggleMute(_api)`. `_api` is a `PkkMessagingApi` injected with `@Inject`. This probably relies on `PkkBaseGraphFragment` doing the injection, which I still need to confirm. `toggleMute` is meant to update the server and then the local record. It lives in the model, so the fragment doesn't need its own Retrofit callback. I need to check how `toggleMute` handles a server failure, because this fragment doesn't put the box back if the call fails. Another candidate is the key passed to `findByIdentCode`: the value I have is the conversation's ident code, so I need to confirm the lookup returns the current user's membership for that conversation.

The main edge case is a toggle firing without the user touching the box. Calling `setChecked` with a listener already attached would send a mute request just because the screen opened, and this method can run again when the fragment reloads. So I clear the listener first, set the checked state, and only then attach the new listener. The listener also checks that `checked != member.isMuted()`, so setting the box to its current value does nothing. If no member record is found, the box shows unchecked and the listener does nothing rather than throwing.

A test should open the members screen for a conversation where the user is muted and check that the box starts checked and that no request reaches the server. Tapping the box should then send one mute-toggle request, and the member should read as unmuted afterwards. It should also confirm that a missing member leaves the box unchecked and that tapping it causes no crash and no request.